The leave pager in AssignFragment registers its page-change listener through a call named just `a`, which is unclear to anyone reading it. It should use the standard ViewPager listener method, as other screens are moving to. Swiping between pages must still update the indicator dots.

Today AssignFragment attaches a LeavePageChangeListener, built with `this` and pageCount, by calling `viewPager.a(...)`. Nothing in that name says what it does. The same unclear calls appear in TripMeterV2Main, PNTAttachmentDetailActivity and InboxFragment, and those are getting the same treatment, so I switch this one to `addOnPageChangeListener` to match. The listener's job is to repaint the dots, and it gets the fragment for that. It probably lives outside this class, so the private `updateIndicatorColors` is out of its reach. I drop `private` and leave it package-private. That opens it to the listener without making it public API. The offscreen page limit of 2 and the order of `setFragments` before `setAdapter` stay as they are.

One thing needs a look but stays out of this change. Inside `updateIndicatorColors`, the `last` view is fetched with `nextIndex` and `next` with `lastIndex`, which looks inverted against the comment. I need to check that before any test locks in that behaviour. A test should swipe from page 0 to page 1 and check that exactly the dot for the new page is painted active. It should also check that the listener is actually registered, so swipes still reach it.